The prayer-times notification update receiver is out of step with the rest of the app. It reaches the database and the shared executors through older, inconsistent names, and it picks the first stored city rather than the one the user selected. It should compile against the unified accessors and base its schedule on the selected city.

Right now the receiver imports AppExecutors from an executor package. It loads every city through db.cityDao().getAll(), returns 0 when the list is empty, and otherwise asks db.prayerTimesDao().getBetween(start, end, …) for times for the first city's oId. Other call sites use different method names for the same range query, such as getTimesInRange and getPrayerTimesBetween. They also import AppExecutors from three different packages. The app is settling on one core package, one set of get…Dao accessors and one range method, so this receiver has to follow or it probably stops building.

I'm switching to the selected-city query rather than keeping getAll. Meaning "the user's city" is the point, and AlarmReceiver and the Ramadan timetable are moving the same way. The empty-list early return of 0 stays, now triggered by having no selected city. The start/end window and the offset logic stay the same. I should check that nothing else in this file uses the old names. A test should pin two things: with one selected city and stored times, the next alarm is computed from that city; with no selected city, the result is 0.